The trial dialog uses its own names for the debug-colour switch and for the final "show/style the dialog" helper call. Other dialogs each use different names for the same things. These should match the shared skin and dialog utilities, so every dialog builds against one API and behaves the same.

Right now the trial dialog paints its layout-debug colours when `SmartBillPos.propertySkin.debugLayout` is set. That covers orange, black and green on `buttonPanel`, `rootPanel` and `textPanel`. After centring itself with `positionDialog`, it calls `SmartBillPosDialogUtils.setDialogVisible(self, true)` before fading in. The sibling dialogs do the same two things under other names. They check `debugMode` or `debug` for the colours. For the final step they call `setFocus` or `setRounded`. The skin and utility classes expose one name for each concept: the `testPanel` flag and `applyDialogStyle`. So these scattered call sites no longer line up with them.

I will point the trial dialog at `testPanel` and `applyDialogStyle`, keeping the `true` argument. I won't add aliases for every old name in the utilities, because that would keep the drift alive. The `positionDialog` call and the `fadeIn` with a default of 0 stay as they are. The other dialogs need the same renaming, and still-unconverted callers need a search. A test should pin down two things: the debug colours appear only when `testPanel` is on, and the style call runs after positioning and before the fade-in.